The cache refresh code calls static helpers on the audio activity that have opaque names like access$3300, so nobody can tell what a call is checking without jumping to its body. Those helpers need descriptive names so the cache-unmarking logic reads clearly and is easier to maintain.

In CacheRefreshTask4, both the first-pass loop and the playlist loop unmark a cached entry when storage is unreadable or when Audio66146.access$3300 returns false for the key. That helper returns true only when audioCacheService is non-null, the uri is non-null and non-empty, and a file exists at the service's file path for it. The opaque name hides all of this, and the comment near the first check calls it "protected", which does not describe it well. Renaming it to isTrackCached states what it checks. The behaviour stays the same because the body does not change.

A rename means every caller has to follow. CacheRefreshTask2 calls a helper of the same name on Audio66126, which still needs a look. The other access$N helpers on Audio66146 (formatTime, showCurrentTime, clearTrackInfoItem and the rest) get renamed in the same sweep. The constant-returning ones, such as access$3200, access$3900, access$4200 and access$4600, can go once I confirm no callers are left. No test should change in outcome. One check worth pinning down is that an entry still gets unmarked when its file is missing or the service is unbound.